A design's images can't be browsed today. The only way to see them is wherever the product screen happens to show them. Users should be able to open a gallery of all of a design's images. Tapping one should show the images full screen, starting at the tapped image, so they can inspect a design closely before buying.

NavigationController is where screens get opened from. It already has startProduct and navigateToBasketItem, which pass the product id in the intent under Const.PRODUCT_ID. The new gallery screens are GalleryActivity and GalleryDetailActivity. Their fragments read the product id from the activity's intent, and the detail fragment also reads Const.IMAGE_ID to choose the starting page. So I'm adding two methods here instead of building intents inside the fragments. That keeps the extra keys in one place. The gallery needs only the product id. The detail screen gets both its ids from the Image itself, using imgParentId for the product and imgId for the start page, so the caller only has to pass the tapped image.

Const.IMAGE_ID probably needs adding, and both activities need entries in the manifest. If no image matches the id, the detail fragment's loop stops at the last image instead of running past the end of the list. A test should check that both extras arrive and that the pager opens on the tapped image.